In the user items list, opening an assigned item and then coming back does nothing. The item is never marked completed, so its row stays in the list and the user cannot tell what is finished. Returning from an opened item should complete that user item, and its row should leave the list once the server confirms. This screen should also fetch each item and pass it to the item screen in the same way as the rest of the app, so that it keeps working with the current item service.

Right now the activity asks the item service for each user item with four arguments: the item id, the item type id, a null Navigation cast and a null. When a row is tapped, it looks up the ItemType, serializes the selected item with Gson through that type's model class, puts the JSON string in the "item" extra and calls startActivity. Nothing comes back from that activity, so the screen has no point at which to complete the user item. The subscriber for UserItemCompletedEvent already exists, and its purpose is to remove the row once the server confirms, but no call ever triggers it.

I want the screen to learn when the opened item closes, so I'll start it with startActivityForResult. In onActivityResult I'll call itemService.completeUserItem(selectedUserItem) and then clear selectedUserItem. The row then disappears through the existing event path once the server confirms, and not optimistically. I'm not checking resultCode, because leaving the item by any route counts as done. The fetch becomes itemService.getItem(userItem.getItemId()), and the selected item goes into the intent directly instead of as Gson JSON. That removes the Gson, ItemType and Navigation imports. I still need to confirm that the item template activities read the "item" extra in the same form, and that Item can go into an intent as it is.

A test should open a user item from the list and return from it. It should then check that a completion request reaches the server for that user item's id, and that the row goes away only after UserItemCompletedEvent arrives. It should also check that the opened activity receives the item it was given and can use it.